The static helpers in FilesActionHandler that build directories and files take their owner as `androidx.fragment.app.g_2`. From that signature it is unclear what the owner is or what it holds, and callers have to know an unclear class name to use these methods. I want that owner type to have a clear, meaningful name, used the same way by every helper that takes it, so that anyone reading or calling the directory and file creation helpers can see what kind of object they depend on. Behaviour should not change.

Three static helpers take this owner: createDirectoryWithFiles, createDirectory and createFileFromStream. createFileFromStream copies its parameter into a local final variable named `fragment` and casts its field `i` to a BlockStore, so the owner at least carries the block store that uploads are written into. The class name `g_2` says none of that. The doc comments talk about storage steps, and the parameter names (`owner`, `ownerContext`) point to a session-like object that holds storage state. So I'm naming the class AppSession in the same package.

The rename has to be done on the class itself, since that file changes too. Then every import and every reference across the project has to be updated, including callers of these three helpers and any other code that holds this type. Here I only change the parameter types and the local `fragment` declaration in createFileFromStream. The method bodies stay as they are. The cast of `fragment.i` to BlockStore, the FileDataBuilder setup and the UploadProgress wrapping all remain. I'm leaving the field name `i` and the local name `fragment` alone, even though both are vague, so the change stays a pure type rename and is easy to check.

There is no logic change, so tests mainly need to show that everything still compiles and behaves the same. createDirectory should still give a size-0 directory. createDirectoryWithFiles with an empty list should still give size 0 with no items. createFileFromStream should still return a link with the right name and size. All of these should run against an AppSession instance.